Several anonymous callbacks in the app's fragments name their integer parameter just `i`. That hides whether it is a result code, an image index, a loader id or a layer index, which makes the surrounding logic harder to read and review. Give each parameter a descriptive name, with no change in behavior.

In RealPhotoOldFragment, the ResultAction passed to postcard.navigateForResult has onResult(int i, Intent intent). It logs `i` and finishes the activity when `i == Activity.RESULT_OK` and getActivity() is non-null. The value really is an activity result code, so I'll call it resultCode. I'll keep the log message text, including its "i = [" label, exactly as it is so log output doesn't change. Only the parameter name changes. This is a plain rename inside an anonymous override, so the ResultAction interface and callers stay as they are. The parameter name isn't part of the override signature.

The same pattern shows up in other fragments, and I'll treat them together so naming stays consistent. The ResultAction callbacks in CreditFragment and LoveTestResultFragment also get resultCode. The index in onImageClicked in ProfileDynamicFragment becomes index. In ImpressEditFragment, onCreateLoader's switch variable becomes id. In MyAvatarViewFragment, onBindView's third argument becomes layerIndex. No new test is needed. A build and a quick look will confirm behavior is the same: the result-OK check still finishes the activity, and every use of each parameter is renamed.